Injected fields of type CommunityRepository2 have different names in each screen: roomKeyService in the share-card detail screen, keyService, authorityService, nfcDataService and floorService elsewhere. None of these names says what the field holds. Readers have to check each field's type to know what it is. Each field should be named after its type, the same way everywhere.

In this activity, the injected CommunityRepository2 is called roomKeyService. Its only use here is in the expiry check, which calls getServerTime with the user token. The name points to a room-key service, but the call reads server time from the community repository. I will rename the field to communityRepository, matching the pattern of names like appInfoRepository. The name follows the type, not one call site, so it stays correct if more repository calls are added. Behaviour does not change: same type, same call, same subscriber.

Because the field is a public @Inject field, Dagger assigns it by name in the generated members injector, which probably names it too. That injector and any other code reading the field need a look. The same rename is wanted in the other screens that inject this type. The check for this change is that the project compiles and the share link is still fetched after the server-time check.